The auth interface names its four ways to get an AccessToken with generic names like resolveModel, resolveModelIn, resolveModelFromRef and resolveModelByName. Callers cannot tell a token refresh from an OpenID, credentials or device login. The methods and their parameters should say what each one does.

Today ModelResolver gives each method a name that hides its purpose. resolveModel posts a refresh_token grant to url.api.auth.token. resolveModelIn sends a tencent OpenID login, with an optional reference token used as the Authorization header. resolveModelFromRef exchanges credentials, and resolveModelByName hits url.api.device.login. The parameters are called input, reference and name, which adds to the confusion. The doc comment also says "a name" where the value is a device id. I will rename the methods and parameters to match their endpoints: refreshToken(oldToken), loginWithOpenId(openIdToken, currentToken), loginWithCredentials(credentials) and loginWithDeviceId(deviceId). I will keep the signatures, the exceptions and the behaviour as they are. Only the names change.

AuthApi has to follow, including its comments that mention "input" and "reference". Every call site in TokenManagerImpl has to follow too. TokenManagerImpl still passes a local called username into loginWithDeviceId, so that naming mismatch probably deserves a later look. I should search for any other implementers or mocks of ModelResolver. A test only needs to confirm the project compiles and that the token manager flows still reach the same endpoints.